The date picker dialog in the loan manager fragment builds a "tomorrow" timestamp that is never used, and stores the dialog in a throwaway local before returning it. This dead code is confusing and draws unused-variable warnings. It should be cleaned up without changing which date the picker opens on.

In the picker fragment's dialog creation, I read year, month and day from a Calendar, then advance that Calendar by one day and save the result in `tomorrow`. Nothing reads `tomorrow`. The comment says the dialog starts at today, and it does, because the date fields are captured before the Calendar moves. The dialog is then put in a local variable that exists only to be returned. So the one-day shift does nothing except suggest that a minimum date or default was once meant to be set.

I could keep `tomorrow` and use it as the picker's minimum date, but that would change behaviour, and this task is only about cleanup. So I drop the Calendar advance and the unused variable, and return the new DatePickerDialog directly with the same arguments. The initial date stays at today, and `onDateSet` is untouched. A test should confirm the dialog still opens on today's date.